The banner view holder no longer builds against the current view-holder base and scroll-restoration contracts. The bind override and the scroll-target method don't match what the base class and `ScrollTargetProvider` now expect. Scroll restoration for the banner pager has to keep working once it compiles.

At the moment `BigBannerV5ViewHolder` overrides `bind(item)`, assigns `binding.data = item`, and exposes `getScrollTargets()` returning `HashMap<String, Any>`. The sibling holders (`HorizontalItemListViewHolder`, `PagedItemListViewHolder`, `SrpRelatedKeywordListViewHolder`) are moving to a `bindItem` override and a `scrollTargets` property typed `HashMap<String, Pair<Any, Boolean>>`. That strongly suggests the base class and the provider interface now declare those members. The Boolean in the pair probably carries the horizontal flag that `register` already receives. So this holder has to follow the same shape, or it stops compiling.

I'll turn `getScrollTargets` into a `scrollTargets` getter and keep the registry logic unchanged. The key still embeds `absoluteAdapterPosition`, and the pager's RecyclerView is still registered as horizontal. `bind` becomes `bindItem`, and the data goes through `binding.setData(item)`, which is the generated setter. The rest of the pager setup stays as it is.

A test should check that the key is `BigBannerV5ViewHolder_viewPager_<position>`, that the registered target is marked horizontal, and that saved pager offsets still come back after a rebind.